The ActivityUtility class has readability problems. The switchTo(Context, Class) overload casts its context to Activity a second time just to build the Intent, and the image-picker helper stores the result of its permission check in a variable named "b". Both should be tidied, with behaviour kept exactly the same.

In switchTo(Context, Class), the context is cast to Activity once for the delegate call and again as the first argument to the Intent constructor. That second cast adds nothing, because Intent accepts any Context. The comment already warns that an application context throws ClassCastException, and the first cast still throws it. So I pass the plain context to the Intent and keep the outer cast. I won't make the method accept non-Activity contexts in this cleanup, since that would change behaviour.

In the image-switching method, the boolean from RequestPermissionUtils.requestPermission only says whether permission is granted. Renaming it to granted makes the branch read clearly. The call to switchImgNow still runs only when it is true, and the comment about calling again after granting still holds. This fits the renaming done elsewhere in the same pass. No callers change. A quick test should confirm that an Activity context still launches the target class and that a denied permission opens nothing.